The home fragment is hard to read because many local names say nothing about what they hold. There are intents called intent1 and intent2, a banner list called list2, a network callback argument called t, and loop counters named RefreshLayout, which looks like a type or a view. Sibling fragments have the same problem. I want clear, conventional names throughout this fragment so that the click routing, the response parsing and the banner and child-list conversions can be followed at a glance. Nothing should change at runtime: the same screens open with the same extras and flags.

Today the fragment works, but its locals read like placeholders. In the onClick switch, the text_fingerpost case builds a help URL from ApiUrls.webBaseUrl with "/helpDetail?category=67" and launches H5BannerActivity through url1 and intent1. The list-item click handlers create intent1 or intent2 in else branches, next to an if branch that already uses intent. The onResponse callback takes a String named t and passes it to Gson to get a MainNewDataReq. Two conversion loops use an int counter named RefreshLayout. One copies activityList entries into BannerBean objects collected in list2. The other copies childList ListBeanX entries into ListBean objects.

The numbered names probably come from each branch grabbing the next free name instead of using block scope. The RefreshLayout counter is the worst case. It reads as a class or a view reference, so any reader of activityList.get(RefreshLayout) has to stop and work out that it is just an index.

Where the branches are separate blocks, such as the if/else pairs in the item click listeners and the groupType "4" branch near the recommend routing, I can reuse the name intent, because each declaration only lives inside its own braces. The switch in onClick is different. In Java the whole switch body is one scope, and an earlier case already declares intent. Naming the help-page intent intent would be a duplicate declaration and would not compile, so it gets a name that says what it opens: helpIntent, with helpUrl to match. I prefer that to adding braces around the case, because it leaves the surrounding layout alone. For the callback, response matches what the value is and what the log line prints. For the loops, list2 becomes banners and the counters become ordinary index names. I use j in the childList loop because the code around it may already use i, and that enclosing scope still needs a look before I settle it.

Renaming an overridden method's parameter has no effect on the override, so onResponse keeps its signature. Every putExtra key ("link", "id", "channel") stays the same, as do the setFlags call with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK, the choice between SmApplication.getAppContext() and getContext(), and the target activities. Only identifiers change. I also need to check that no lambda or anonymous class inside these branches captures the old names, and that the new intent declarations do not shadow a field of the same name.

The same cleanup applies to the sibling fragments: MainRevisionFragment's list1 and bean1, FindMiRingFragment's intent1, MeFragment's s, s1, intent3 and intent4, and FindNewFragment's numbered intents. I'll do them together so the naming style matches across the home and find screens. There, too, names inside a shared switch scope need distinct descriptive names such as couponIntent or memberCenterIntent, while names inside separate branch blocks can reuse intent.

Since nothing should change in behavior, the first check is that everything compiles. That is exactly where a scope clash like the switch case would show up. Beyond that, a useful test taps the help entry, a pintuan item with groupType 4 and one without, and an information item, and checks that each launched intent has the same component, extras and flags as before. A parsing test that feeds a response string to the callback path should give the same MainNewDataReq handling. A test of the banner conversion should confirm that every activityList entry still becomes one BannerBean, in the same order.